In the activity feed, a shared social media post whose content type is TEXT shows an empty subtitle area above the comment. Feed cards also display wrongly when they are recycled. A video blurb can leave its media container hidden, and a plain image blurb can show a stale play button left over from an earlier video item. Each card should show only the elements that fit its own content.

In the TEXT branch of the social media share switch, the code shows footerLayout and hides coverImage, then puts the comment into blurbComment with setTextViewTextShowMore. It also sets subtitleView to VISIBLE, but a text post has no subtitle to show, so the view appears as an empty gap. I'll set subtitleView to GONE there. I won't try to fill the subtitle with something else, because the comment already carries the content.

In the video/image preview block, the video branch sets the Fresco image and turns on playButtonContainer, but it never sets imageContainer. The image branch turns on imageContainer but never turns off playButtonContainer. Because the holder is recycled, visibility left over from the previous item carries into the next one. I'll make both branches explicit, turning imageContainer on for video and playButtonContainer off for plain images. The remaining branches (the webview path and the no-media path) still need a look to confirm they reset the same views. A test should bind a video blurb and then an image blurb to the same holder and check that the play button is hidden. It should also check that subtitleView is GONE for TEXT posts.